When I open a share link someone else made and rotate the device while the app is still checking my accounts, the link never opens: after the screen turns, I am left on an empty screen with just the toolbar. The check gets discarded on the rotation and is not started again. The link should open in the rotated screen just as it would without the rotation. If the account check fails, I should not be stranded on an empty screen either.

Today onCreate starts the account filtering only when savedInstanceState is null. It runs filterAccountsForValidity on the IO scheduler and delivers the result on the main thread, where showScreenBasedOnShareUrlAndAccounts commits a fragment or shows the picker. The comment assumes that after recreation the FragmentManager restores whatever was shown. That holds only if the result arrived before the rotation. If the device turns while the Single is still pending, the new activity has a non-null bundle and nothing to restore, so it never filters. The old subscription is never disposed either, so its result can land on a destroyed activity. The error consumer is empty, which leaves the user on a blank screen.

I'll base the decision on the actual state rather than on the bundle. I'll filter whenever there is no fragment in R.id.container and no fragment tagged with AccountPickerFragment's class name. I still need to check that this tag matches how the picker is actually added. I'll keep the subscription in a field and dispose it in onDestroy so a recreated instance does not receive a stale result. On error I'll call finish() instead of swallowing it. One edge case: filtering starts again on each rotation that happens before it finishes, which is harmless because each earlier subscription is disposed.

A Robolectric test should swap the IO scheduler for a TestScheduler, set up the activity with a link, and recreate it before triggering the actions. It should then assert that the recreated activity shows ExternalShareFragment in the container. The IO handler must be reset afterwards.